When a host leaves the live screen without pressing the end button, for example by backing out, swiping the app away, or having the activity destroyed, the live stream is left marked as live. Its replay recording also keeps going. Viewers then see a live that nobody is hosting. Closing the live screen in any way should mark the stream "ended" and stop the replay recording, just as an explicit end does. There should also be a test that keeps this working.

Today the only path I trust to end a live is the explicit one. The existing test goes live, calls endLive, waits for the viewer to finish, then checks that liveStreams/<id>/status reads "ended" and that the com.lanvarex.bondi.REPLAY_STOP service was started. Nothing checks what happens when LiveActivity simply goes away. I suspect its teardown skips the status write and the replay stop, which would leave the stream looking live. I still need to look at LiveActivity's lifecycle code to confirm this and to put the fix there. Doing it in the teardown covers back presses and task removal the same way. Another approach would be a server-side sweep for stale lives, but it would leave the stream falsely live until it ran.

In the test, goLive currently builds the activity and keeps only the LiveActivity instance. That gives me no way to drive the lifecycle later. I want goLive to store the ActivityController in a field, liveScreen, so a test can call pause, stop and destroy on it. goLive should still return the activity itself, so existing callers are untouched.

The new test goes live with a title, reads the only key under liveStreams, and tears the screen down through the controller without ending. It then calls TestData.idle so the async write settles, and asserts "ended" plus the REPLAY_STOP start. In the fix I have to take care that an explicit end followed by destroy does not break anything or send a second stop that does harm. The existing end test still passes through that path and should keep passing.